Screens collect their view-model and shared-state flows through small helpers, but the calls come in three different shapes. Some put the scope first, some pass the flow and scope as arguments, and others make the flow the receiver. The comment screen uses the scope-first shape. Reading or reviewing `collectFlows` across screens means switching mental models every time. I want every screen, the comment screen included, to read the same way, with the flow as the subject and the scope passed in. What each collector does on every emission must stay exactly the same.

In `CommentFragment.collectFlows` each flow is collected by calling a helper on the coroutine scope with the flow as the argument. Examples are `scope.collectValue(CommonState.signInState)` and `scope.collectData(viewModel.sendingComment)`. Other screens in the same sweep, such as the app settings, notification settings, language and types-organize screens, use a free-standing form that takes the flow and the scope as arguments. So the project has several spellings of one idea. I am settling on the flow-receiver form, `flow.collectValue(scope)` and `flow.collectData(scope)`. It reads left to right as "this flow, collected in this scope" and lines up with how Kotlin's own flow operators are written. The scope-receiver variant probably goes away with this, and this file must not depend on it.

The change is purely mechanical. Each `collectValue` stays a `collectValue` and each `collectData` stays a `collectData`, because I do not want to change replay or distinct-value behaviour by accident. `viewModel.isLoading()` remains a `collectValue` here even though the settings screen collects its own `isLoading()` with `collectData`. The lambdas are untouched and the collectors keep their order.

Those lambdas carry the real behaviour, so they must come through intact. The sign-in collector runs for every state, including NONE. It toggles `viewRequiredLogin`, fetches the profile only for USER, and always calls `refreshPage`. The comment-items collector submits the list, scrolls to the added comment in the commit callback, and sets `llEmpty` immediately. The sending collector swaps the send button for the progress bar and clears the input as soon as sending starts. A false `loadMoreState` calls `onLoadFinished`. None of that should shift.

A test should pin these observable effects rather than the call shape. It should check that every sign-in state triggers a refresh and only USER fetches the profile, that the login overlay shows only for NONE, and that the input empties when sending begins. It should also check that the comment count label is hidden at zero, that a comment error produces the generic snackbar, and that running out of pages ends load-more. Beyond that, the build has to compile with only the flow-receiver helpers in place. I still need to check the remaining screens for leftover scope-first or argument-style calls.